Links of the form meglink://surveys/<survey uuid>/question/<question uuid> should open the survey on the named question. Attendees who follow such a link, for example from a reminder about one unanswered question, expect to land on that question, not at the survey's start. This should work even when earlier questions have no answer yet, so nobody has to page through the intro and questions they do not care about.

SurveyDetailViewFragment.getInstance accepts a meglink string and shows the survey in a ViewPager (R.id.pager). The first page is the intro and each question follows in order. So the question whose UUID ends in "q2" sits at page 2, after the intro and "q1". The link's question segment probably gets lost somewhere between parsing and building the pager, or the starting page is held back while an earlier question is unanswered. I still need to check which. The fix is to turn the question UUID into its page index once the survey data is loaded, using the same numbering the adapter uses, and then move the pager there. I would not add a separate scroll path. The move may have to be posted until the adapter has its pages.

Edge cases: a link with no question segment should behave as it does today. A question UUID that the survey does not contain should probably fall back to the first page rather than fail. Skipping over an unanswered question must be allowed for this jump.

The test logs in an attendee and clears MySurveyState so the state is fresh and "q1" has no answer. It adds the fragment to a plain FragmentActivity and runs UI tasks, including delayed ones, so a posted page change gets to run. Then it pins the pager's current item to 2.